On the Plus shopping mall promote page, the channel rows for 微信小程序, 平板APP and PC电脑版本 do nothing useful when tapped. A merchant who wants to reach customers through the mini program, a tablet install or the PC site gets no guidance on how to do it. Each of these rows should open a guide page that explains that channel, so merchants can actually set up and use these sales channels.

The promote screen already handles its share actions. The mall-share dialog opens, there is a path to ShareShoppingMallPosterActivity, and cancelling dismisses the fragment tagged "plusMallShareDialogFragment". The channel rows, layout_plus_shopping_mall_promote_channels_we_chat_applet, _tablet_app and _pc, probably have no handler yet, or one that leads nowhere. We already have NoticeDetailsActivity, which renders content into a WebView through loadDataWithBaseURL, so I'll reuse it rather than build three new screens. Each row starts NoticeDetailsActivity with an intent that carries that channel's guide content. The guide text can live in the app and be passed as HTML, or the activity can load it by some id. Which one depends on how NoticeDetailsActivity reads its extras, and I still need to check that.

For the test I want one loop over the three rows. Each pass taps a row, takes the next started intent from shadowOf(promote), and builds NoticeDetailsActivity with that exact intent through Robolectric. Then it waits until the shadow WebView's lastLoadDataWithBaseURL data is non-null and asserts that the page holds a phrase that belongs only to that channel: "店铺小程序", "在平板上安装" and "PC 域名". This checks that each row lands on a guide holding its own phrase and not an empty page. It also confirms the intent actually reaches the notice screen's rendering path.